The search history fragment's callbacks use unclear parameter names: a lone `is` for the clear-all result and `s` for the clicked history entry. They should read as what they hold, in line with the naming cleanup going through the rest of the search screens.

In the search history fragment, `returnClearAll(Boolean is)` clears the adapter and hides `rlHistory` without using its argument. `onItemClick(int position, SearchHistoryEntity s)` posts an `EventEntity` with code 1013 and the entry's `getHistory()` text. Both work. The problem is only that `is` and `s` say nothing about what they carry. I'm renaming them to `isClean` and `entity`. The result-list fragment and the history model are getting the same treatment: `mTitles` becomes `titles`, and `_onError` now takes `message, code`.

This is a rename of parameters only, with no signature change. Java overrides match on types, not names, so the view interface and the item-click listener need no edits. The one use of `s` in the body has to move to `entity`. There is no behaviour to test beyond confirming that the build compiles and that clicking a history item still posts event 1013 with that entry's history string.